The challan history list always mixes ad placeholder rows into its items, even on screens that should show no ads. Ads should appear only where a screen asks for them. Screens that delete history entries also need a way to refresh the list afterwards.

Right now the adapter's setter assigns the incoming list to `items`, calls `insertAds()` every time, then calls `notifyDataSetChanged()`. So every screen using `ChallanHistoryAdapter` gets ad placeholders, whether it wants them or not. The existing comment also says that passing a list that already holds placeholders adds more. I'll add a `showAds` field, default false, and a `setShowAds` setter. Ads get inserted only when the flag is set. I'm choosing an opt-in flag over a constructor argument so the current constructor signature stays untouched for callers. That means each screen that still wants ads has to call `setShowAds(true)` before setting items, and I'll need to look over the callers for that.

Screens remove rows directly from the list they share with the adapter. They need a plain refresh that doesn't run the setter again, because rerunning it with ads on would insert duplicate placeholders. So I'm adding `notifyHistoryChanged()`, which only notifies. I'm adding the same method to `LicenseHistoryAdapter` to keep the two consistent. A test should check that no ad rows appear by default, and that a single `notifyHistoryChanged()` call after a removal does not add placeholders.